The wallet screen does not build against the current APIs. The rate-us condition calls a utilities member that does not exist under that name, and the recharge loader configures the progress button in a shape its API does not accept. It should compile and behave exactly as before.

Two call sites here fail to type-check. In the branch that may show RateUsDialog, the code reads utilities.isRatingAllowed. The utilities class exposes this check as a function, e(). That name is unclear, so I still need to confirm that it returns the same "rating allowed" boolean. The other option is to add an isRatingAllowed property to the utilities class. I am not doing that, because it would change another class just to suit this caller. I will call e() and keep the first condition, instance.c(sharedPreferencesHelper), as it is.

In showRechargePageLoader, binding.b_4.showProgress probably takes a lambda with a receiver, not a lambda with an explicit parameter. So I will set buttonText and progressColor directly inside the block, keeping "Processing Recharge" and -1. A related fix elsewhere switches an adapter from completeAddress to getCompleteAddress(). Checks should cover two things. The rate-us dialog should appear only when both conditions hold. The recharge loader should show that text and color.